The background-music search screen does not build. Its callbacks for the search results and for fetching a song's preview link declare a non-null parameter, which does not match the nullable type they observe. Search and preview should compile and work again.

Both anonymous observers subclass ActivityObserver<Any?>, yet their onSuccess overrides take `o: Any`. The base callback is probably declared with the type parameter, so with Any? as the argument it expects `onSuccess(o: Any?)`. A parameter of type Any does not match that signature, which is why the override fails. The simplest fix is to make each override take Any?, which matches the type argument already chosen. I prefer this to changing the type argument to Any, since that would also mean checking how searchMusic and getMusicURL are typed, and that still needs a look.

Both bodies already cast with `as Other.SearchMusic` and `as Other.GetMusicURL`. A null value would throw at that cast, just as it would have before, so I keep the bodies as they are. A build check is the main test. A quick manual search, plus a preview of a song with and without a link, should confirm that the callbacks still fire.